StoreScreenFactory builds the wrong StoreViewModel and hands it back as Any. The store screen needs the StoreViewModel from app.share.content.adapter, built with the arguments that class actually takes. The factory should return that type so callers get a typed view model without casting.

Right now StoreScreenFactory imports app.store.StoreViewModel. Its invoke passes five arguments: schedulerProvider, compositeDisposable, eventBus, catalogRepository and storePreferences. The class is declared as Lambda<Any> and () -> Any, so whoever calls it gets an untyped object and has to cast it. The StoreViewModel the screen should use lives in app.share.content.adapter. That class takes scheduler, disposables, store preferences and then the error mapper, and does not take the catalog repository. Other factories, such as ReducerProvider and ProfileFactory, are moving to concrete return types in the same way, so I'll follow that pattern rather than keep Any and cast at the call sites.

I'll switch the import, narrow the generic and the function type to StoreViewModel, and call the constructor in its order: schedulerProvider, compositeDisposable, storePreferences, eventBus. catalogRepository stays a constructor parameter but goes unused in invoke. Whether callers still need to pass it, or whether it can be dropped, needs a look. Every call still returns a new instance, as the comment says. A test should check that invoke returns the app.share.content.adapter type and gives a distinct object on each call.